The game view's "playing" flag is misnamed. It becomes true only when the snake catches the player, and it switches the bird to its dead image and freezes obstacles. Code and tests read as though play were in progress, which is backwards. Rename the state so callers and tests say "caught".

In Bird, setPosY ignores moves while gameView.isPlaying() is true, and chooseBitmap forces deadBitmap under the same check. In GameView, the flag behind it is set to true in the branch where the reel is at or above the snake, and that branch also stops the reel thread, while draw shows the overlay whenever the flag is set. So "playing" really means "the player has been caught", and every reader has to invert it mentally. I am renaming the field and accessor to caught and isCaught rather than flipping the meaning to an isPlaying that starts out true. Flipping would change the default value and every condition, and that risks a behaviour change. A pure rename keeps the logic identical.

Every caller needs updating together. That covers Bird's setPosY guard, its chooseBitmap check and their comments. It also covers Obstacle's draw and update guards, the overlay check in GameView, the javadocs, and the GameViewTest and GameActivityTest loops and asserts. The tests should keep pinning the same behaviour under the new name: isCaught() is false when the reel is one pixel below the snake and true when it is level with it.